The add-chain-store screen still checks its form fields with an empty-text helper from a different package than the one the rest of the UI now uses. The newer screens, such as the alliance list and the carrier income views, all rely on the `xframe.util` string utilities. This screen should use the same helper so the app has one shared idea of "empty". Its validation order, its toast messages and the way store photo paths are joined must stay exactly as they are, so nothing changes for the user.

The submit handler in this fragment reads the text fields, trims them, and then checks them one at a time with `TextCheck.isEmpty`. The fields are the shop director's phone, area, company name, registered address, legal representative, ID number, social credit code and registered capital. After those it checks the licence and ID-card image paths. On the first empty value it shows a centred toast and returns. It requires at least one of the two store photos, and then builds the `certificates` string by joining the two photo paths with a comma and no trailing separator.

Nothing here is broken. The problem is that the screen depends on `core.text.lang.check.TextCheck` while newer code has moved to `xframe.util.StringUtils`. `CarrierIncomeAdapter`, `AllianceManagementAdapter` and `CarrierIncomeFragment` all call `StringUtils.isEmpty`. Two helpers with the same name in two packages invite quiet differences, and they keep an extra dependency alive. I want this fragment on the shared utility.

I could add a small local wrapper, or leave the import and only change new code. Both would keep the split going. The simpler route is to swap the import and replace each call with `StringUtils.isEmpty`, leaving the conditions and their order alone. That also means leaving the slightly roundabout three-step certificate join as it is, since restructuring it is outside this cleanup. The comment already states the result: "a,b" when both photos are set, "b" when only the second is.

The main edge case is what counts as empty. The text-field values come from `getText().toString().trim()`, so they are never null, and whitespace-only input is already an empty string. The image path fields are different. `businessLicensePath`, the ID-card paths and `storePhoto1Path`/`storePhoto2Path` are probably null until an image is uploaded. I need to confirm that `StringUtils.isEmpty` returns true for null and does not throw. I also need to confirm it does not treat a whitespace-only string differently from `TextCheck.isEmpty`. The sibling adapters pass possibly-null bean fields like `getRemark()` and `getHead()` to it, which suggests it handles null, but I'll read its body. The negated checks in the certificate join depend on exactly the same answer, so a mismatch there would change what gets submitted.

Beyond this file, other screens probably still import `TextCheck` and should move over the same way. Once no caller is left, the old helper can go, but that is a separate step to check against the whole project. The `xframe.util` package must already be on this module's classpath, which the other new classes in the same app imply.

A test should fill the form field by field and confirm that the first missing value produces the same toast text in the same order as before, from "店长手机不能为空" through "至少上传一张门牌照". It should also cover null and empty paths, and the three photo combinations. Only the first photo gives just that path. Only the second gives just that path with no leading comma. Both give the two paths joined by a single comma.